The update screen's view model is hard to follow because many names say something other than what they hold. The navigation stack is called a message queue. The app list's in-flight flag is called "announcements loaded". The detail and feedback states are named after releases and the installer. The app object's download manager is reached through a getter called getSession. Every caller, Java ones included, inherits this confusion. I want every member, parameter and local to be named for what it actually is, with behaviour exactly as it is today.

Right now the view model works, but almost none of its names match their meaning. messageQueue is a stack of Screen entries with a protected base entry, and dropLastMessage pops it. serverConfigState and getServerConfig hold the signed-in Session. announcementsLoaded is not a "loaded" flag. loadNotices sets it before launching LoadItemsAction, and LoadItemsAction clears it when the load ends, so it really means the app list is loading. The names are crossed in other places too. installing sits next to the app list, selectedApp is a nullable string that is probably the list's error text, selectedRelease holds an AppDetail, pendingSelection is the detail error that selectApp clears, and installerState is the feedback list. There are also many bare parameters named s.

The worst of it is that mtasApp.getSession() returns the download manager, with pendingJobs, removeEntry, enqueue and state, while mtasApp.getRepository() returns the session store. The view model's own session accessor can't honestly be called getSession while that collision stands. So I'm renaming at the app level as well: getDownloadManager, getSessionStore, and apiClient in place of initialState.

I'm choosing a pure rename over restructuring, for example splitting the list and detail state into separate holders. The goal is readability with no change in behaviour, and a rename is easy to check line by line. Each new name follows from how the code already uses the member. dialog holds whatever UpdateState the install flow shows, so setInstallState becomes showDialog. The input flow carries texts posted by postMessage, so it becomes messages, and the download manager's state becomes tasks. loadAppIcon's parameter becomes iconUrl, since that string is what gets passed to getIcon and used as the cache key. compatibility replaces blocked because the value can also be Compatible. In logout, the inline signedOut local simply goes away.

Ordering is the one edge case that can actually break. The class comment says the init block may only use members declared above it, and init calls refreshApps. That reads getSession and appsLoading, and both stay above init. So the comment should now point at appsLoading rather than the old name. The renamed appDetail, appDetailError and feedbackList stay below init. That's fine as long as only selectApp, refreshInstallState and logout touch them, and none of them runs from init. Renaming doesn't change the guarantees, either. refreshApps still returns early while signed out without setting the flag, popScreen still keeps the single base entry, and logout still reads the session before clearing state and leaves exactly InfoScreen.

Several @JvmField members are reached from Java. The deep-link handler reads the screen list and the username and access-key fields, so it has to switch to screenStack. SignInAction uses getSessionStore, sessionState, apps, screenStack and refreshApps, and its own constructor parameters become serverUrl, username and accessKey. ProcessRecordAction was called with a named argument token, and I'm switching to a positional reason, so its parameter list needs a look. I also still need to check LoadItemsAction, RefreshListAction, LoadMapAction, DeleteItemAction and the Compose screens for every old field name they write to.

The existing view model tests are the ones to keep passing under the new names. The install checks should still put ConfirmDialog, Blocked and UninstallFirstState into dialog. dismissDialog should still clear it, and confirmUninstallFirst should still enqueue with uninstallFirst set on getDownloadManager's state. I'd also want a test that pins refreshApps: two calls in a row start only one fetch, and a call while signed out leaves appsLoading false.